The barrel selector dialog has three related bugs. Tapping a time-slot label in the header can focus the wrong slot once the list of values has changed since the row was built. After a slot is added, the "add time slot" button on the new last row appears whenever the header is in multiple-time-slot mode, ignoring the rules that decide when adding is allowed. When the dialog closes through its exit animation or while the fragment is no longer resumed, an empty selection result can be sent, replacing the user's real choice, and the dialog may fail to close properly. All three should behave correctly.

In addTimeSlotRow each header row is tagged with its Value and its label with the index it had at build time. The label click handler reads that integer back into focusedIndex. That index is only a snapshot: removeTrailingSlots and other edits to barrelValues can leave it out of step with the list. The row's Value tag does not go stale, so I will get the current position with barrelValues.indexOf on the row's tag. An edge case to keep in mind: if the Value is no longer in barrelValues, indexOf returns -1. Tests should check that clicking a label after slots have been removed or changed focuses the matching value.

In the add-slot handler, focusedIndex is size - 1, so the check focusedIndex < barrelValues.size always holds. That makes the add button on the last row visible whenever the header type is MULTIPLE_TIME_SLOTS. I will keep that baseline and then call updateAddButtonVisibility with rootView and barrelValues[focusedIndex], so the usual visibility rules decide the final state. I still need to check that this routine exists in the file with that signature and works on the newly focused row. A test should add a slot in a state where adding is not allowed and confirm the button stays hidden.

BarrelDialog.dismiss currently always posts SelectionResult() to resultData and calls the fragment's dismiss. During the exit animation isDismissing is true, and the fragment dismiss made in onAnimationEnd is ignored. So a dialog-level dismiss in that window, or one made after the fragment stops being resumed, posts an empty result that probably overwrites the real one, and it does not actually close the window. My fix: when isDismissing is true or isResumed is false, call super.dismiss() directly and return. Back-press and outside-touch dismissals while the dialog is resumed still send the empty result and go through the animated path. Tests should confirm that confirming a selection delivers exactly that result, and that cancelling still produces an empty one.